In SwipeMenuView, performMenuClick takes its clicked view as a parameter named just "v". That says nothing about what the argument is and makes the id checks against menu1 and menu2 harder to read. Give the parameter a descriptive name with no change in behaviour.

Right now performMenuClick(v: View) returns early when mItemClickListener is null or mViewHolder.bindingAdapterPosition is RecyclerView.NO_POSITION. Otherwise it compares v.id to R.id.menu1 and R.id.menu2 and reports index 0 or 1 through onItemClick, along with the confirm flag from mSwipeMenuBuilder, which falls back to false. The single letter "v" hides that the argument is the menu view that was clicked, so I'm renaming it to menuView. I'm doing that rather than adding comments or splitting the method, because the name is the only unclear part.

The rename touches only the signature and the two id comparisons, and the control flow stays the same. Callers pass the argument by position as far as I know. Any Kotlin call that uses the named argument "v" would break, so I still need to search for that. A test should confirm that clicking menu1 and menu2 still reports indices 0 and 1, and that nothing is reported with no listener or at NO_POSITION.